The balise (weather beacon) and glider-count handling in Receiver has three problems. First, fractional average wind speeds from the server are rejected or truncated, so a beacon reporting 50.5 never shows 50.5. Second, when the glider-count endpoint answers with a body that is not a number, the app throws instead of treating it like an unreachable server and reporting zero. Third, the balise map is filled on a background thread while the UI thread reads it to draw icons, which is unsafe. All three should be fixed so beacons and counts display reliably.

Right now the balise task reads `vitesseMoyenne` with `json_data.getInt`, both when it updates an existing `BaliseItem` and when it scales the arrow drawable for a new one. `getInt` on a value like 50.5 truncates it to 50, whether the JSON carries it as a number or as a string. `vitesseMaxi` and `directionMaxi` already use `getDouble`, so the average speed should too. I need to check that `BaliseItem.vitesseMoyenne` is a double field. The test expects `assertEquals(50.5, b.vitesseMoyenne, 0)`, which suggests it is, or that it changes alongside. In `scaleAngleDrawable` the value is cast to float either way. I'm leaving `directionMoyenne` and `temperature` as ints because nothing shows them being fractional.

In `getNumberOfGliders`, `Integer.parseInt(temp)` runs after the try/catch. A non-numeric body, or a null from `readLine` on an empty body, therefore escapes as an uncaught exception. A refused connection, by contrast, is caught and returns `returnVal`. I'll move the parse inside the try, so the existing catch logs the error and returns the default. That makes a garbage body behave exactly like a failed connection. I could add a separate catch for NumberFormatException, but the single catch already has the right behaviour, so there's no reason for a second path. A test should point `app.API` at a path that returns a non-numeric body, as well as at the unreachable address, and expect 0 from both.

`listeBalises` is a plain HashMap that the balise worker puts into while `afficheIcones` iterates `collection` on the UI thread. Concurrent modification during that iteration can throw or corrupt the map. I'll declare it as `Map` and back it with a `ConcurrentHashMap`. Its `values()` is still a live view, so the constructor's `collection = listeBalises.values()` keeps working, and its iterators are weakly consistent rather than fail-fast. I could wrap every access in `synchronized` instead, but that means finding every reader and writer, including UI drawing code. Swapping the map type is smaller and covers them all. One caveat: ConcurrentHashMap rejects null keys and values, so I should confirm no code puts null. The `containsKey`-then-`get` pair in the update branch is not atomic. It is probably fine, because only the worker writes entries.

Since the field's declared type changes from HashMap to Map, any other code that relies on HashMap-specific API needs a look. The constructor comment about the live view also needs updating to explain why the map is concurrent.